The push-notification service talks to Volley through short, unclear names (a queue type `s`, a request type `u`, a factory `z.a(...)`, and a constructor that takes a stray `(byte) 0`). That makes the code hard to read and ties it to an unusual build of the library. I want the service to compile against the standard Volley API while behaving exactly as it does now: registration still saves the id first, then sends the user-registration request, and push acknowledgements are still sent.

Right now the service stores its queue in a field of type `s` and gets it from `z.a(getApplicationContext())` when registration happens. It saves `registrationId` with `commit()` first, then passes that queue to `UserRegistRequest` along with "19". In `setPushReceive` it builds a `u` from the URL, the push listeners and a `(byte) 0`, and enqueues it with `z.a(...).a(request)`. These names say nothing about what they are. The other Volley callers in the project are moving to `RequestQueue`, `JsonObjectRequest` and `Volley` at the same time, so this file has to follow, or the shared types won't line up.

I'll change the field to `RequestQueue`, get queues from `Volley.newRequestQueue`, and enqueue with `add`. The request becomes `JsonObjectRequest(url, null, listener, errorListener)`. The null body stands in for the unexplained byte argument, and it probably keeps this a plain GET. I'm mapping each call one-to-one instead of redesigning, so `setPushReceive` still makes a fresh queue on every call, as before. Some things still need a look: `UserRegistRequest` must accept a `RequestQueue`, and `PushResponseListener` and `PushErrorListener` must implement `Response.Listener` and `Response.ErrorListener`, or this won't compile. A test should check that the registration id is written before the registration request goes out, and that a push receive enqueues one request for the given URL with both listeners wired up.